In the group photo editor, deleting a person from the bottom bar with its remove button does not clean up properly. The person should leave the canvas and its chip should vanish from the bar, exactly as when deleting with the canvas's own delete handle.

Today MPLayerView.removeLayer just calls removeItem. That drops the layer from the canvas but skips the listener. The delete handle on the canvas goes through listener.onItemRemoved, and that path is probably where the activity updates the bottom bar's layers and anything else it tracks. So a delete from the bar's tv_remove, which probably ends in removeLayer, leaves the layer list out of step with the canvas. I'll route removeLayer through listener.onItemRemoved when a listener exists and fall back to removeItem only when none is set. That gives one removal path. The alternative is having the bar call both removeLayer and its own cleanup, which would duplicate what the handle path does and could drift. I still need to check that onItemRemoved itself calls removeItem, so nothing is removed twice or not at all.

The existing GroupPhotoTest scenario should grow to cover deletion, and the test name should say so. After the earlier add, replace and cancel steps, I idle the main looper about a second so the bar settles. I check the chips read 人物, 人物 1, 添加. Then I select the second person, click tv_remove and idle. The test should pin down that only 人物 remains on the canvas and that the bar shows just 人物 and 添加. That proves both sides updated.